Image buttons are fixed at the standard width (scaled by their width factor) and standard height. Labels that need more room get cut off or squeezed, for example longer or translated text. Buttons should keep at least the standard size but grow when the label needs more space.

Right now the XImageButton constructor calls setPreferredSize with WIDTH times widthFactor, rounded, by HEIGHT. That pins the preferred size, so Swing never measures the label and icon. Any text wider than the box is truncated. I want the fixed size to act as a minimum, not a hard value. I'll store widthFactor in a final field and override getPreferredSize. It takes the size the UI delegate computes from icon, text and insets, then takes the larger of that and the standard dimensions on each axis. Overriding, rather than computing a size once in the constructor, keeps the result right when the text, font or icon changes later.

One catch: after this, an explicit setPreferredSize call on the button can no longer go below the standard size, because the override takes the larger of that value (returned by super.getPreferredSize()) and the standard dimensions. Callers that set sizes on these buttons probably need a look, along with any layouts that assumed a uniform width. A test should check two things. A short label still gives exactly the rounded WIDTH times widthFactor by HEIGHT. A long label gives a width larger than that.